The error-reporting paths in MessageHandler carry needless clutter. Each catch block declares a temporary string with a misspelled name, assigns it, and only then sends it. I want these paths tidied so they read cleanly. Clients must still receive exactly the same error responses.

Right now both catch branches in the handler's run logic do the same thing. The ServerException branch and the generic Exception branch each declare a local jsonErrorResonse and fill it from ErrorMessage.generateResponse. They then wrap it in an OutgoingPacket with _socket and pass that to Network.sendMessage. The generic branch first prints the stack trace and wraps the cause in a ServerException with ErrorCode.INTERNAL_ERROR. The temporary variable adds nothing. Its name is misspelled, and splitting declaration from assignment makes each block longer than it needs to be.

I'll inline the generateResponse call straight into the OutgoingPacket constructor in both places. I considered pulling the two sends into a shared helper, since the code suggests one. But the blocks differ in how they build the exception, so inlining keeps the cleanup minimal. The evaluation order and the surrounding try/catch that swallows send failures stay the same. A test should confirm that a ServerException and an unexpected exception still produce the same error JSON on the socket.